AdvertDialog sets up its advert view with code that lint flags as redundant or unclear. There is a needless cast on the findViewById result and a bare 0 passed as the WebView background colour. The project wants these warnings cleared so the dialog's intent reads plainly. The behaviour must stay exactly as it is.

In AdvertDialog, when an advert is present, llContent is looked up with an explicit (LinearLayout) cast on view.findViewById. With the generic findViewById signature that cast is redundant, because the field's type lets the compiler infer it. When the advert is a WebView, the code calls setBackgroundColor(0) so the page is transparent and the dialog's advert background shows through. The comment explains this, but the literal does not. I replace 0 with Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That needs the android.graphics.Color import.

The same redundant-cast cleanup goes through other classes in this pass, along with dropping unused locals. I leave the WebView instanceof check and its cast alone, since that cast is a real narrowing. No behaviour changes, so I add no new test. The dialog should still show a WebView advert with a transparent background inside llContent.